The register/change-password screen is reached with bare numbers (5, 6, 7, 11) that say where the user came from, such as login, login center, bind phone or change password. Callers and checks have to keep these magic numbers in sync by memory, which is fragile. Replace them with named values shared by every caller and the fragment.

Right now LoginActivity calls gotoRegisterFragment(0, 11, null) when the intent flag is 1. LoginInformationFragment passes 7 for change password and 6 for bind phone. LoginRegisterFragment then compares isfrom against 5, 6, 7 and 11 to pick the title, the password hint and whether to register, bind or reset. Nothing ties the caller's 11 to the fragment's 11. A typo would quietly show the change-password title and flow. I'm adding a Constants holder inside Constant in the login constant package, with FROM_LOGIN, FROM_LOGIN_CENTER, FROM_BINGD_PHONE and FROM_CHANGE_PASSWORD. The odd spelling of BINGD is kept as the name. I'm not using an enum because gotoRegisterFragment and isfrom already take an int, so the signatures stay as they are.

The values have to match the old numbers exactly: 5, 6, 7 and 11. Then behaviour does not change for any path I haven't touched. Other places that still pass 5 directly probably need a look too. A test should check that each constant equals its old number. It should also check that flag 1 in LoginActivity still opens the register title and the register request.